The category selection screen crashes when the mall or document category list comes back empty, because it always tries to open the first category's subcategories. It can also stack duplicate category fragments in the content area when the list is loaded more than once, or crash when the screen is no longer in the foreground. The screen should tolerate an empty list and keep showing a single, current fragment.

Both setup paths, one for mall categories and one for document categories, build the adapter and then unconditionally call get(0) on mallCategoryListDatas or docCategoryListDatas to pass the first entry's second-level list to a new CategoryFragment. An empty list therefore throws straight away. The fragment is attached with add, so if this setup runs again, for example on a data refresh, a second fragment lands on top of the first in mall_category_fragemtn_content. The transaction is finished with commit, which throws if it runs after the activity has saved its state. That is likely when the data arrives from an async load.

I'll wrap the fragment creation in an isEmpty check on the relevant list and switch from add to replace, so there is only one fragment in the container. I'll use commitAllowingStateLoss, since losing this transaction on restore is harmless: the fragment is rebuilt from fresh data anyway. categoryAdapter.setSelect(0) stays outside the guard, as it is today. A test should cover an empty list without a crash, and a repeated load that leaves exactly one fragment.